Several screens import their view models under aliases that do not match the real class, for example VoiceChatViewModel imported as RecordAnalysisViewModel. This hides which view model a screen actually uses and confuses readers and searches. The files should use the real class names, with no change in behavior.

In this activity, VoiceChatViewModel is imported under the alias RecordAnalysisViewModel. The viewModel field is built from that alias. Someone reading the file would expect a dedicated record-analysis view model. A search for VoiceChatViewModel usages would also find only the import line in this file. The same pattern occurs in other screens: SportsHealthViewModel aliased as BraceletDetailViewModel, NoteViewModel as FileAnalysisViewModel, and VoiceChatViewModel as RecordAnalysisPreNewViewModel. I am removing the alias and using VoiceChatViewModel directly in both the import and the field initializer. I am not renaming the class itself, because other code depends on it and a rename would reach much further than a clarity fix needs to.

There is no runtime change, because an import alias only affects names at compile time. The only risk is a leftover use of the old alias name somewhere else in the file. I still need to check the rest of the file, such as type annotations or casts. If any remain, the build will fail, so a clean compile is the main check. A dedicated test adds little here; the existing behavior of the screen should simply stay the same.